The template filter click handler does not build against the real Moshi and LiveData APIs. It saves the filter settings and then notifies the view model through single-letter calls (`e`, `i`, `k`) that those libraries do not provide. Saving the selected template filters and signalling the screen should use the libraries' public methods, so the project compiles and the behaviour is clear to readers.

In both branches of FilterClickListener, the handler builds a Moshi adapter for TemplateFilterSettings and serialises the settings through `.e(...)`. It stores the resulting JSON under `currentUserTemplateFilterSelectedItemsKey`. It then pushes a value into a LiveData: `ConnectedState.INSTANCE` through `events.i(...)` in one branch, and `Boolean.FALSE` through `result.k(...)` in the other. The meaning of these short names is unclear, and they are not part of the JsonAdapter or MutableLiveData APIs. I am mapping them to `toJson`, `setValue` and `postValue` in that order. I keep the two LiveData calls distinct rather than using `setValue` for both, because the current code already uses different methods and I don't want to change when `result` observers fire.

The same renaming is needed across the other listeners. DialogClickListener, TaskDeleteDialogListener, TaskResultListener and ReorderCallback all use `.i(...)` on their event or list LiveData, so those become `setValue`. DialogClickListener also needs its adapter type and four casts fixed. TaskResultListener needs the standard Kotlin `Lambda`/`Unit` types. `ToggleSelection` needs an `INSTANCE` alias for the listeners that post it. Other call sites probably need a look too. A test should check two things: that clicking the filter stores JSON that reads back to the same TemplateFilterSettings, and that `events` receives ConnectedState or `result` receives false, depending on the branch.